The phone-number helper class has a vague name, PhoneNumberUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the dialer, notifications, call screens and dialogs should reference a name that describes what it does: formatting and normalizing phone numbers. Behaviour must stay the same.

In CallDialer.invokeCall, the dialog's number is turned into E.164 with formatE164 using the chosen country's file name. That result then goes through toIddPrefix, and the IDD-prefixed string is what the observer later passes to launchOngoingCall. Both calls go through PhoneNumberUtils2.INSTANCE. The class formats E.164, international and national forms, strips to digits, converts "+" to an IDD prefix and looks up country codes. A "2" suffix says none of that, so I'm renaming the class to PhoneNumberFormatter.

This is a pure rename. I'm not splitting the class or changing signatures, so every member (INSTANCE, formatE164, toIddPrefix, formatInternational, formatNational, digitsOnly, getCountryCode) keeps its name and behaviour. Every reference has to move together or the build breaks: imports and call sites in CallCostDialog, CallDetailComponent, OngoingCallActivity, EnhancedDialpadFragment and AppActions, plus the Kotlin NotificationHelper and the class declaration itself. In CallDialer, only the two call sites need updating, and I should probably check whether its import changes too. Existing formatting tests only need the class reference updated, since their outputs should stay the same.